Deleting a cached audio file fails when the device has no network connection. The file stays on disk even though removing a local file needs no connectivity. Offline deletion should work, so users can free storage or drop stale audio at any time.

In AudioCacheService, the method that handles removing a cached entry runs a chain of guard checks. One of them is !NetworkState.isAvailable(), which returns false before the code ever checks cacheMap.isCached(key) or touches the file. So a DELETE issued while offline quietly does nothing. That check does not belong there, because deleting a local file and its cache-map entry is purely local work. The right fix is to drop that guard and leave the others alone: the empty or null key check, the isCached check and the null check on cacheMap. Network checks for downloading stay wherever they already are, which still needs a look.

In the test for DELETE, I'll set the shadow ConnectivityManager's active network info to null before starting the request. Then I'll confirm the file disappears within the existing polling loop. That pins down that deletion no longer depends on connectivity.